The relationship service implementation has several methods that declare a local variable, sometimes set it to null first, assign the result of a DAO or support-service call to it, and then return it on the next line. These throwaway locals add noise and get flagged by static analysis. I want these methods to return the delegated result directly. Each method's behaviour, its validation and its security annotations must stay exactly as they are. The goal is code that is easier to read and a cleaner analyzer report.

In RelationshipServiceImpl the resource getter, both createResource overloads, the relationship-model lookup and the support-service resolver all use the same pattern. They assign a call result to a local and then return it unchanged. The resource methods even start the local at null and overwrite it straight away. Nothing reads the local between the assignment and the return, so it adds nothing. The Assert.notNull and Assert.hasLength checks, the ServiceNotFoundException branch and the @PreAuthorize annotations all sit before or outside these locals, and none of that changes.

The fix is simply to return the call expression in each method. I considered keeping the locals for debugger breakpoints, but that argument would apply to every method in the class, and the analyzer warnings are the actual complaint. In the support-service resolver there is a comment saying the result may be null when no service is registered under the type name and that callers must check. That comment should stay above the return so the warning still sits next to the value. Returning null directly is the same as returning a null local.

Related DAO classes have the same pattern, so those get the same treatment in this pass. This includes an unused RelationshipExample and a RelationshipT that is allocated only to be overwritten. No public signature changes. Because this is a pure refactor, existing tests should pass without edits. If coverage is thin, a test should confirm that getRelationships still throws ServiceNotFoundException when no support service exists, and that the resolver still returns null for an unregistered type.